The id held by the home comment-feed scroll listener is called a category id, yet it identifies a project. The same mislabelling runs through sibling listeners, where ids are generic or misnamed. Whoever reads or wires these listeners can pass the wrong id. Every field, parameter and doc comment should name the id it really carries, with behaviour unchanged.

Today HomeListScrollListener stores a categoryId and passes it to IndexedListLoadTask. It fires when the user is scrolling and the list reaches bottom. Just before that, it bumps the page on the shared Paging object. The class comment says it fetches a "category's" comment feed. The value is really a project id, so the name misleads whoever builds the listener or reads the task call. I'm renaming the field and constructor parameter to projectId and fixing the doc comment. Argument order and the task call stay the same, so existing callers compile and behave as before.

I'm doing the same sweep across the related listeners so the codebase is consistent. HomeFeedScrollListener goes from firstId/secondId to projectId/fileId. WorkbenchScrollListener goes from page/model to projectId/paging. GridViewScrollListener's anchorView becomes emptyView. SnapshotLoadClickListener goes from snapshotId/changeId to projectId/snapshotId, keeping argument order. Call sites elsewhere probably deserve a look to be sure they already pass project ids. A test that a scroll to bottom raises the page and starts one load with the given id would pin the unchanged behaviour.